The "Me" tab fragment does not build cleanly. The code that fills in the user's 学币 balance when the tab resumes, and the click handling behind the "确定退出登录？" confirmation, depend on helper classes with unclear `$`-style names that the project does not define as ordinary source. The fragment needs to compile and behave correctly on its own. On resume, the balance should show the real value, or 0 when none comes back. Confirming logout should clear the local user, tell the rest of the app that login state changed, notify the server and forget the session id.

Right now `onResume` builds a `Fragment5$1` from `this` and passes it to `HttpUtil.getInstance().getUserInfo` along with the sid from `CashTools`. It then sets `user_scrores` to the placeholder "学币:---". The logout path creates a `QuesstionDialog` once and gives it a `Fragment5$2` as its click listener. I can't tell what either of those types is supposed to be from their names. They are probably not defined anywhere as real source, so these two lines are what break the fragment. Whatever they did has to be written here explicitly.

The callers already pass `this` into a constructor, so I'll keep that shape. I'll add two named static nested classes that each hold a final `Fragment5` reference. The alternative is anonymous inner classes at each call site. That would work, but the logout logic carries its own nested response handler, and inline it would get deeply indented. Named static classes also make the captured state explicit rather than implicit. Being nested in `Fragment5`, they can still reach `activity` and `user_scrores` through the held `Fragment5` reference.

`UserInfoResultHandler` implements `HttpUtil.UserInfoResult`. When `code` is 0, it reads `respVo.getInfo()`. If both that and its `getUserInfo()` are non-null, it shows "学币:" plus `getVc()`. Otherwise it shows "学币:0". For a non-zero code it leaves the text alone, so the placeholder set in `onResume` stays visible. That seems like a reasonable way to show that the value is unknown. I need to confirm the interface method really is `onResult(int, UserCenterRespVo, String)`. I also want to check whether `respVo` can be null alongside a zero code, because the handler dereferences it directly.

`LogoutClickListener` implements `View.OnClickListener`. On click it drops the `UserEntity` table through `WawoApp.getInstance().getUserDao()`. It then sends a broadcast with action "cn.dorvetia.wawoapp.app.data.change" and the extra "APP_DATA_CHANGE_KEY" = "LOGIN_STATUE_CHANGE", restricted to the app's own package. Next it posts the logout request via `postJson` with a `UserSidVo` and calls `CashTools.setSid("")`. The order matters: the `UserSidVo` has to be built from the current sid before it is cleared, or the server gets an empty session. The response handler, `LogoutHandler`, extends `JsonReqHandler<UserSidVo>` and leaves both `handleSuccess` and `handleFailure` empty. Local state is already cleared by then, and the user has no follow-up action either way. I'll check that `JsonReqHandler` has a constructor taking the data object and that those are its abstract methods. The broadcast action and extra key also need to match whatever receivers elsewhere listen for.

Supporting edits are imports. The file needs `WawoApp`, `UserCenterRespVo`, `UserInfoDetailVo`, `UserInfoSimpleVo`, `UserSidVo`, `CException` and `JsonReqHandler`. `Intent`, `View` and `UserEntity` need to be resolvable too. `UserEntity` is already imported, and I'll verify `Intent` and `View` are. Any leftover definitions or references to the old `$`-named types elsewhere should go.

A test should pin down the three balance outcomes. With code 0 and a full detail object, the text reads "学币:" plus the vc value. With code 0 and a missing info or detail, it reads "学币:0". With a non-zero code it stays "学币:---". For logout, it should assert the user table is dropped and the broadcast carries the right action, extra and package. It should also check that the request body holds the sid from before the click and that the stored sid is empty afterwards.